The usage screen's chart code is written against a chart library build whose packages and methods have unclear short names (packages like s2, t2 and u2, calls like F, H, h0 and a). Nobody can tell what a line does without tracing it, and the rest of the app's chart screens are moving to the standard MPAndroidChart charting package. The usage screen should build against that standard package too. The chart must look and behave exactly as it does now: same bars, colours, footer labels, solar line, axis ranges, labels and animations.

UsageActivity draws a CombinedChart. buildBarData returns a t2.a_2 filled with t2.c_2 entries. When the water-allocation list is present, each entry is a two-value stack of the negated data value and the history value. Otherwise it is a single value, with an optional thumbnail drawable. The set gets either one colour, a per-bar colour array or an interleaved array for stacks. It also gets an f_2 formatter that looks up a footer label by the rounded x. buildLineData builds a q_2 line set bound to the left or right axis. The chart setup then configures j_2 and i_2 axes through one-letter calls. The names are unclear, so I read what each call means from how it is used and from the comments next to it.

The need is consistency. The Efficiency and Compare screens are switching to com.github.mikephil.charting, so this screen has to follow. Keeping two chart APIs alive in one app means two dependencies and unreadable code here. The base class import also moves to app.base.BaseActivity. The dataSetStyle field is typed with the old style class, so it becomes LineDataSet.Mode. The old type is probably going away.

I am doing a one-to-one translation, not a redesign, because the goal is identical output. Each old call maps to its named counterpart, inferred from its arguments and the comments. x0 and z0 become setColor and setColors, t becomes setValueFormatter, and h0, A0 and R become setDrawValues, setValueTextColor and setValueTextSize. On the bar data, B becomes setBarWidth(0.3f). On the line set, K0, M0, J0, N0, P0 and w0 become setLineWidth, setCircleColor, setFillColor, setCircleRadius, setMode(LINEAR) and setAxisDependency. On the axes, F and H become setAxisMaximum and setAxisMinimum, N becomes setLabelCount, K becomes setDrawGridLines, L becomes setDrawLabels, and U and V on the x axis become setLabelRotationAngle(-45) and setPosition(BOTTOM). The existing comment says the second line-width call overrides the first, so that order stays.

The combined data needs care. The old m_2 had separate E and F methods for bars and lines. In the new API both are setData overloads chosen by static type, so buildBarData must return BarData and buildLineData must return LineData, or the wrong overload gets picked. The x range still has to be set after chart.setData, because getXMax and getXMin read the combined bounds. That keeps the -0.5 and +1.75 margins. The formatters become IValueFormatter and IAxisValueFormatter with getFormattedValue. The animation uses Easing.EasingOption.EaseInOutQuart. Both need a library version that still ships those interfaces and that enum, which I should confirm in the build file.

Other places need a look too: the Gradle dependency, ChartMarkerView and any other screen still importing the old packages. The leftover imports for those packages must all go, or the build breaks once the old library is dropped.

A test should pin down several things. buildBarData should produce stacked entries with the negated first value when allocation data exists. The interleaved colour array should be twice the size of the history list. The footer formatter should return an empty label for 0, 0.0 or null. The left-axis maximum should be the maximum times 1.1, so a maximum of 50 gives a top of 55. The left-axis minimum should be the negated allocation minimum times 1.3. The right-axis floor should be the solar minimum divided by 6, so a minimum of 12 gives 2. The x axis should span from getXMin minus 0.5 to getXMax plus 1.75.